When the user moves the speed slider, the total-length label next to it is formatted by its own hand-written "mm:ss" string. It should show the video length exactly the way the rest of the app shows durations, so the two displays never disagree.

Today, `onProgressChanged` stores the new per-image duration on the app. It then computes `seconds` as (number of selected images − 1) × speed, cast to int, and writes `String.format("%02d:%02d", seconds / 60, seconds % 60)` into `durationText`. That is a second, private copy of duration formatting. `String.format` without a locale may also render digits differently from a shared formatter. I want the label to go through the app's duration helper, which is probably `AppPaths.formatDuration`. It appears to take milliseconds, so I pass `seconds * 1000` and import `AppPaths`. I still need to check its exact output format.

I keep the seconds computation as it is, including the truncation to whole seconds. One edge case needs a look: with no selected images, `seconds` goes negative, and I should check what the helper prints for that. A test should pin down that, for a given image count and speed, the label equals the helper's output for the same length, for example 90 seconds.